When a service is deleted, its catalog updater should be stopped and dropped. Today the consumer listens for a catalog-local removal event rather than the core service-deletion event. As a result it may not react when a service is actually deleted, and its updater can keep running.

Right now ServiceRemovedConsumer implements Consumer of app.catalog.events.ServiceRemovedEvent. In accept it looks up the updater through CatalogUpdaterRegistry.getUpdater, calls updater.cancel(), removes the entry keyed by service.id from CatalogUpdaterRegistry.updaters, and posts a CatalogUpdaterRemovedEvent on EventBus.instance. The deletion signal that matters comes from app.core.events.ServiceDeletedEvent, so I retarget the consumer to that type. Its service field is read the same way. The subscription site that registers INSTANCE probably needs a look so that it filters on the new event type.

For stopping the updater I dispose updater.disposables directly instead of calling cancel(). That tears down the Rx subscriptions the updater holds. I should still check whether cancel() did anything beyond that. The remaining steps stay the same: registry removal and posting CatalogUpdaterRemovedEvent, which now exists as its own class carrying the updater. The unclear part is a service with no registered updater. getUpdater may return null, and then the dispose call would throw, so that is worth confirming. A test should post a ServiceDeletedEvent and pin down three things: the updater's disposables end up disposed, the registry no longer holds service.id, and a CatalogUpdaterRemovedEvent carrying that updater is published.